Every repository and view-model test that needs a logged-in user repeats the same phone-code login steps: get a new test phone, send a code, log in with the code the test server recorded. Each test class also carries its own copy of the success-unwrapping helper. This duplication invites drift. Several copies already check success differently, and one does not check the send step at all. Tests should get a logged-in session, and unwrap results, in one consistent way.

In this card-completion test the body of aCardMarkedCompleteReadsBackCompleteUntilUnmarked builds a phone with TestBackend.newPhone(), calls net.auth.sendPhoneCode, then net.auth.phoneCodeLogin with TestBackend.server.lastCode(phone)!!, and wraps each call in a private ok that casts to DyResult.Success or throws an AssertionError. The same lines sit in the AI, quiz-stats, practice, payment and zhuguanti tests. Session, highlight and objective-lock tests use variants that assert with `is DyResult.Success`, and some never check sendPhoneCode. I want one login routine on AppNetwork, since it already owns auth. It should be blocking, so @Before methods no longer need runBlocking, and it should return the phone, because the payment test looks up orders by phone.

The ok helper moves to a top-level function in the testing package so the network helper and every test share it. Each test then imports testing.ok and drops its private copy. Otherwise local declarations would shadow the shared one. The DyResult imports in the tests may now be unused and probably deserve a look. Behaviour stays the same here, where a failed send or a failed login still fails the test; in the session, highlight and objective-lock tests a failed send now fails the test too. The existing assertions, such as the completed(12, 6) read-backs, still pin the results.